The super app's PWA config factory no longer builds. The account manager type it asks for, TallanoAccountManager in the cab.snapp.authenticator package, has been replaced by the account module in app.account, and SuperAppPwaConfig now takes that type. SuperAppDataManager also needs a proper import from cab.snapp.passenger.data_managers. The factory has to supply the same dependencies to SuperAppPwaConfig, in the same order, using the current account type. This blocks compiling the superapp data package and anything that injects the PWA config.

Today SuperAppPwaConfig_Factory holds four providers: locale manager, location manager, account manager and SuperAppDataManager. Its constructor and static create() take them, and get() passes them on, in the order its comment sets out: account manager, data manager, locale manager, location manager. The account provider is typed as Provider<TallanoAccountManager> through an import from cab.snapp.authenticator. The Kotlin SuperAppPwaConfig now imports AccountModule from app.account under the alias TallanoAccountManager. That means its constructor really wants an AccountModule, and the factory's import points at the wrong type.

The fix is narrow. I swap the authenticator import for app.account.AccountModule and retype the field, the constructor parameter and the create() parameter as Provider<AccountModule>. I can't use the same alias trick here, because Java has no import aliases, so the Java side has to name AccountModule directly. I also add an explicit import for cab.snapp.passenger.data_managers.SuperAppDataManager, since the class now lives in that package.

I keep the field and parameter name tallanoAccountManagerProvider. Renaming it would ripple into anything that reads the public field and adds nothing. Argument order doesn't move, so get() still passes the providers to SuperAppPwaConfig in the order the comment states. I should still check that any component or module code calling create() passes a Provider<AccountModule>, and that some module binds AccountModule at all. I'm inferring the binding exists, so it needs a look. The other edits in SuperAppPwaConfig are unrelated to the factory: it now uses the params property instead of getParams().

There is no behaviour change to test beyond wiring. A small test should build the factory with stub providers for all four types, call get(), and confirm that the config receives the AccountModule and the other three dependencies in the right positions. A successful build of the injection graph is itself the main check that the types line up.